Creating a request currently takes the generic `RequestTemplate` from `creation.model`. The creation flow should instead work with the create-request template from the app's request template package. The planning attached to a new request should also be saved according to whether that template is locked for edit, which is when its planning holds data, rather than according to a navigation-lock flag. The aim is to keep the use case consistent with the template the creation screens build.

Today `CreateRequestUseCase.execute` and its inner `CreateRequestTask` take a `RequestTemplate` from `creation.model`. In `attachPlannedRequest`, the task saves planning only when `isNavigationLocked()` is true and `getNavigation()` returns a non-null `RequestPlanning`. In that case it passes the planning to `plannedRequestRepository.savePlanning` under the created request's id. I want the use case typed on `CreateRequestTemplate` from `app.request.template`. On that type the meaningful gate is `isLockedForEdit()`: a template locked for edit is the one whose planning carries data. I'll swap the import and the types in three places: the `execute` parameter, the task's field and the task's constructor. I'll replace the condition and reword the comment to match.

I'm keeping the null check on `getNavigation()`, because a locked template could still lack a planning object. I'm also keeping the call shape to `savePlanning` and the `startThread$default` dispatch unchanged. I'm assuming `CreateRequestTemplate` exposes `getNavigation()` returning `RequestPlanning` and also `isLockedForEdit()`; that still needs a look. Every caller of `execute` has to pass the new template type, and those call sites need updating. A test should pin down three cases. First, a locked template with planning saves it under the new request id. Second, a locked template with null planning saves nothing. Third, an unlocked template with planning present also saves nothing.